Several data-access calls only work when the caller wraps them in an outer transaction, as the web app's open-entity-manager-in-view filter does. Outside such a unit, the player returned by a successful login cannot be read. A game and owner loaded in earlier calls cannot be saved again. A player loaded earlier cannot be deleted, and deleting a player who takes part in someone else's game leaves that game pointing at them. Each of these should simply work when every call runs in its own transaction, so batch code, examples and tests don't need to wrap calls to stay correct.

Today `loginPlayer` returns `loadedPlayer.getPlayer()` straight from the profile. That is probably a lazy proxy. Once the call's transaction ends, reading its name fails, which is why the test and the example wrap login in `tx`. `saveGame` calls `em.persist` on the game and on the owner. That is fine for new entities and managed ones. For a game or owner returned by an earlier call, though, the instance is detached and persist rejects it. `deletePlayer` removes owned games and then the profile, and finally calls `em.remove(player)`. That fails for a detached player. It also ignores games where the player is only listed in `players`, so join rows referencing the removed player would remain.

For login I unproxy the profile's player with `Hibernate.unproxy` so a plain, initialised `Player` leaves the method. For saving, I use the id as the signal: the entities start at -1, so `getId() < 0` means new and is persisted as is. Anything else goes through `em.merge` first, and the managed copy is passed to persist. On a managed instance, persist is harmless, so the profile-date update that follows keeps working unchanged. Merging a game probably needs its `players` collection to be loaded rather than an uninitialised lazy collection, so I make the `@ManyToMany` on `AbstractGame` eager.

For deletion, I first query the games where the player is a member and drop the player from each game's `players` list. For the final removal I use `em.find` on the id instead of the passed instance. `find` yields the managed instance for a detached player. When the profile's cascade has already removed the player, it returns null, so I wrap it in `Optional` and only remove when something is found. That also avoids removing the same player twice.

The callers need updating too. The example's login no longer needs `tx`, and it can delete players outside the transaction block, showing a detached save and Cy leaving Bob's game. Tests should pin down three things. Login outside a transaction must equal `loadPlayer`. A reloaded game with a changed score, saved with its owner, must keep the score. Deleting a detached player must remove them while the other owner's game keeps one player.